The project no longer ships the com.king.zxing QR-scanning screens, but the shared click listener still has a branch that casts its target to CaptureFragment and toggles the torch through that library's controller. The listener also fails to build against the current APIs of the preference helper, the toast helper, SelectActionBar's listener and BookNewSourceAdapter's action callback. The shared click handler should compile and behave as before for every remaining screen: import theme, import-book sort popup, background text config, select action bar and source "move to top". It must no longer depend on the scanner library.

Right now this listener switches on an integer `type` and casts `target` to whatever that code refers to. Case 0 is the scanner screen's torch button. It reads `captureFragment.d` as a `com.king.zxing.a_2` controller, casts it to `b_2`, reads the current state with `c()`, writes the opposite back with `a(!enabled)`, and mirrors that value onto `captureFragment.c` with `setSelected`. Because the scanner library is going away, this branch and the `CaptureFragment` import have to go too, or the file stops compiling. No remaining screen should be built with type 0 for this listener. Still, I want to search the project for any `ViewClickListener(..., 0)` construction so that no caller falls through the switch without a match.

I am removing the case outright rather than stubbing it or keeping a no-op. A stub would still need the scanner types just to make the cast, and that is the dependency I am dropping. The sibling dispatcher and the live-data observer lose their own scanner branches (the `CaptureActivity` torch toggle and the `b_2` decode handling) at the same time. That keeps things consistent: no click or observer code refers to `com.king.zxing` anymore.

The other edits are call-site fixes for signatures that no longer match. `PreferenceHelper.getPrefInt` is called with a trailing extra argument after the default. It should take just the context, the key `"localBookImportSort"` and the default `0`, so a missing preference still falls back to 0. `ToastUtils.show` receives the dialog itself, so I pass `bgTextConfigDialog.getContext()` instead. The message "数量已是最少,不能删除." stays the same. SelectActionBar's listener method is `onMainActionClick`, not `onMainAction`. The adapter's callback type is `BookNewSourceAdapter.SourceActionListener`, not `SourceActionCallback`. In each of these, control flow stays as it is: the null check on `listener` and on `menuClickListener` remains, and so does the cast of `itemSourceMorePopup.callback` to `SourceMenuCallback`.

Edge cases stay as before. The select action bar still ignores a click when no listener is registered. The source popup still calls `onTop` only when `clickListener` is non-null. The background text dialog still posts to `"upConfig"` and dismisses only on its success path. I should also check that the scanner library has been removed from the build and that other files compile. The ones I know about are the ReadBookActivity binding rename to `sourceLayout` and the check-source config binding now using `firstCheckBox`/`secondCheckBox`.

For tests, the main thing is that the project builds with no scanner library on the classpath. Beyond that, I would check a few behaviours. The import-book sort popup should get sort type 0 when `localBookImportSort` is unset, and the stored value when it is set. The background config dialog should show the "too few" toast through its context and not dismiss. A SelectActionBar click should reach `onMainActionClick` exactly once. The source "top" action should forward the right source to `onTop`.